The view models and LiveData helpers refer to lifecycle classes by unclear short names (a_2, q, r, aa) instead of the standard AndroidX lifecycle API names. The code should use the standard names so it is readable and works with the regular library.

AppViewModel extends a_2 and keeps its debugMode flag in a q<Boolean>. It works with SingleSourceLiveData fields that extend q and observe through r. Screens obtain the model via aa.a(this).a(AppViewModel.class). From how they are used, a_2 behaves like AndroidViewModel, q like MutableLiveData, r like Observer, and aa like ViewModelProviders with of and get. But these names are not the public lifecycle API, so readers can't follow the code and it probably only builds against a matching, unusual artifact. I will map each one to its real class rather than add local aliases, because aliases would keep the confusion.

In AppViewModel the field types and the superclass change. The getters keep returning the same field objects, and debugMode is still set once in the constructor. The constructor probably passes an Application to super, which AndroidViewModel expects, but that still needs a look. The same renaming applies to NetViewModel, both SingleSourceLiveData copies, and every activity and fragment that looks up AppViewModel or subclasses r. ViewModelProviders needs the lifecycle-extensions dependency, which I still need to check. A test should confirm that a screen gets the same AppViewModel instance on repeated lookups and that SingleSourceLiveData still drops a repeated non-null instance.